The month journey screen registers a load-state listener on its paging adapter every time the view is created, and never unregisters it. The listener holds the fragment's binding, so old views can leak and stale listeners can keep firing after the view is gone. The listener should stop when the fragment's view is destroyed.

Right now, during view setup, the fragment builds a LoadStateObserver around `this` and `binding`. It then passes an inline lambda to `adapter.addLoadStateListener`, and that lambda forwards `d1.e_2(it)` to the observer. The meaning of `d1.e_2` is unclear, but it does not matter here. What matters is that the lambda is anonymous and never removed. A fragment's view can be destroyed and recreated while the fragment and its adapter live on, for example through the back stack. Each recreation adds another listener, and every older one still points at a dead binding. The adapter probably outlives the view, since it is a fragment-level property, but I should confirm that.

To fix it, I'll keep the lambda in a typed `(CombinedLoadStates) -> Unit` val so I can pass the exact same reference to `removeLoadStateListener`. A fresh lambda would not match the registered one, so the removal would do nothing. I'll tie the removal to `viewLifecycleOwner.lifecycle` with a DefaultLifecycleObserver's `onDestroy`. The alternative is an `onDestroyView` override, but that would need the listener stored as a field. Scoping it to the view lifecycle matches how `collectPagingData` is already launched. A test should recreate the view and check that only one listener delivers states to the current binding.